When a media message is sent for a conversation that has no send-queue entry, the sender throws UnsupportedOperationException whenever the queue check is turned off. That crashes the send path. The documented contract is that such a message is simply not sent, and the code should behave that way every time.

In MessageSender, the media branch looks up the conversation's queue. If the queue is null or empty, it first asks SendQueueCheck().isEnabled(). When that is false it throws UnsupportedOperationException. When it is true it returns quietly. The comment just above says something different: a media message whose conversation has no queue entry is not sent at all, and callers must enqueue the cmid first. The flag-dependent throw contradicts that contract and turns a caller mistake into a crash. I am making the empty-queue case an unconditional early return.

I could invert the flag or log before returning. But the comment already defines the behaviour, and keeping the gate only keeps the two paths diverging. Once the check goes, the SendQueueCheck import is unused and goes too. Other code probably still uses that class, so I need to look at whether it is now dead anywhere else. A test should check that sending a media message with no queue entry returns without throwing and sends nothing, whatever the flag's state. It should also check that the head of a non-empty queue is still sent.